Local document log records keep only an id and the document they belong to. We cannot tell whether a user finished a document, which pages they viewed, which user the entry belongs to, or the usual audit details: active flag, created and updated dates, created by and updated by. Without these, progress on a document cannot be stored on the device and shown again after a reload. Document logs should keep all of these values and read them back unchanged, with missing values staying empty. Student note texts need the same treatment, plus their description text.

Right now the DocumentLogDao maps a table called DocumentLogs with two columns: Id, an autoincrement integer primary key, and DocumentId, an integer. Its Properties class declares those two at ordinals 0 and 1. Both bindValues overloads bind the id at position 1 and the document id at position 2. Both readEntity methods read offsets 0 and 1, and the entity is built through a two-argument constructor. Nothing else about a log entry survives a save and load.

What is missing is the rest of the record: an Active flag, CreatedDate, CreatedBy, UpdatedDate and UpdatedBy, plus IsCompleted, PagesWatched and ApplicationUserId. I am adding these to the DocumentLog entity as nullable fields with getters, setters and a full constructor, so the DAO has to match. I keep the audit columns right after Id and put DocumentId at ordinal 6, followed by IsCompleted, PagesWatched and ApplicationUserId. This keeps the order the same as the entity fields and the constructor parameters. StudentNoteText gets the same audit columns plus ApplicationUserId and Description, with StudentNoteId last.

I could store the extra data as one serialized text column and leave the table alone. That would make it impossible to filter on IsCompleted or ApplicationUserId through the Properties in a query, and every caller would have to parse the blob. Real columns, one per value, fit the way the rest of the table is already mapped. So I extend the CREATE TABLE statement, the Properties, both bindValues overloads and both readEntity methods together. The main risk is that they fall out of step. Statement binding starts at 1 while cursor offsets start at 0, so DocumentId moves to bind slot 7 and cursor offset 6. Every later column has to follow the same one-off rule.

For types, I store booleans as INTEGER and bind them as 1 or 0. I read them back with getShort and compare to zero, so true and false come back as written. Strings bind with bindString, and longs keep bindLong. Every bind stays behind a null check, and every read checks isNull first. That way a field left unset is stored as SQL NULL and comes back as null, not as false, zero or an empty string. Dates stay as strings for now because that is how the entity holds them.

Changing the constructor signature breaks every caller of the old two-argument DocumentLog constructor, so those callers still need a look. The same goes for StudentNoteText. The schema change also matters for devices that already have the old two-column tables. The create statement supports IF NOT EXISTS, so an existing table would probably be kept with its old columns, and then inserts into the new columns would fail. I need to check how the project's open helper handles upgrades and raise the schema version, or drop and recreate these tables. The other files changing alongside this probably cover the rest of the session and helper wiring, and I still need to confirm that.

A test should insert a DocumentLog with every field set, load it back by id, and check that each value matches. That includes IsCompleted being false, which must not come back as null. A second test should save a log with only DocumentId set and check that all the other fields load as null. It also helps to query by the DocumentId property after the reordering, to prove that column 6 really holds the document id. A matching round trip for StudentNoteText should check Description and StudentNoteId.